The player tests are unreliable under Robolectric. A file in the public Download folder does not behave the way it does on a real device. Under Robolectric that folder is not inside the external storage root, and FileProvider holds on to roots cached from an earlier test's temp folders. As a result, PlayerActivity can fail to build a content URI for a file, depending on which tests ran before. The player tests should see storage laid out as on a device and should give the same result in any test order.

Right now the `play` helper only builds `PlayerActivity` with a "path" extra and calls setup. Two things probably break the URI lookup when the activity shares the file. First, Robolectric reports an external storage directory that does not contain `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so a file in Download falls outside any external-path root. Second, FileProvider keeps its parsed path strategies in a static `sCache`. That cache is filled from whichever temp folders an earlier test used and never gets rebuilt.

Before each build I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads folder, which matches the device layout. I'll also clear `sCache` by reflection, so FileProvider re-reads its roots against the current directories. I'd rather do this than change app code, because on a device the layout is already right. The reflection needs `play` to declare `throws Exception`. StatusTest runs into the same issue and should get the same setup in a `@Before`. The tests should pin down that a Download file plays no matter which tests ran earlier.